DiscoverViewModel carries three pass-through members that do nothing but forward to existing ones: discoverItems returns discovers, allThemes returns themes, and updateDiscount calls loadDiscount. Two names for each thing makes the view model harder to read and invites drift. I want those aliases gone, with the discover click handling using the real members directly and behaving exactly as it does now.

In the click listener, the daily-reward branch applies to the DiscoverViewModel. It removes the clicked item through discoverItems. It fills allThemes from loadThemes(KeyboardThemeCategory()) when the list is empty, then filters it by the item's theme paths. It calls updateDiscount(item.discountType). Each of these is a thin getter or a one-line forwarder in the view model: discovers, themes, and loadDiscount. Keeping the aliases would be the least-touch option, but they add nothing. So I delete them and point the listener at the underlying members. Behaviour should stay identical, because the getters return the same objects and the function forwards its argument unchanged. The remove, the addAll on an empty list, and the path filter all act on the same collections as before.

I also need to rename allThemes in the comment about skipped paths so it doesn't name a removed member. Other callers of discoverItems, allThemes or updateDiscount would stop compiling, so I still need to search the project for them. I should also check that discovers, themes and loadDiscount are visible from the listener and not private. A test should check that clicking a reward removes the item from discovers, loads themes only when empty, and puts the matching themes first in downloadedThemes.